The kind-0 branch of ConnectivityCallback.invoke casts its argument to a value named `it`, then copies it into a second local named `issue` just to hand it to BaseDialogView.addAction. The naming is misleading and the alias adds noise. It should read clearly, with behaviour unchanged.

Today, in the kind-0 branch, invoke casts p1 to DialogRequest and stores it as `it`. It then gets the ConnectivityManager from the activity and checks whether the active network's capabilities include TRANSPORT_WIFI. Only when that is true does it alias `it` to `issue` and pass it to BaseDialogView.addAction with false, the j_2(context, 4) value and 1. Naming a local `it` is confusing in Kotlin, where `it` usually means the implicit lambda parameter, and `issue` describes nothing. I'll name the cast result `request` and pass it straight to addAction. That keeps the null-safe capabilities check, the wifi condition and the arguments exactly as they are.

This is purely a rename, so behaviour doesn't change. It belongs with similar renames elsewhere, such as `scope` becoming `frame` in prefetchCoroutine. No new test is needed, though a check that addAction fires on wifi and not otherwise would confirm nothing moved.